The query that matches work items to process instances returns every WorkItem, whatever its state, so finished or closed items appear alongside pending ones. It should return only open work items (state 0 or 1), in both the plain and the activity-name variants.

Today the builder in ProcessInstanceService has two variants. When pIsFetchActName is set, it also joins the activity definitions from the package of the instance's process context and matches them by id. Both variants join WorkItem to ParticipantActivityInstance by containerOID and to ProcessInstance by contextOID. Both keep only assignments with isNotice = 0, but neither puts any condition on WorkItem.currentState. So work items in any state come back, not just the open ones in state 0 or 1.

The simplest fix is one condition appended after the if/else, before the process-definition filter. Both branches then share it. Adding it inside each branch would duplicate it. The condition needs its own parentheses around the OR, because it is joined to the rest of the WHERE clause with AND. It needs leading and trailing spaces so that it concatenates cleanly with the filter that may follow. The comment describing both variants also has to change, since it says no state condition applies.

A test should run both variants against items in states 0, 1 and some other state, with and without a process-id filter. Only the state 0 and 1 items should come back.